Tapping a list item in a RecyclerView while it is being removed or rebound can pass an adapter position of -1 (no position) to the click handler. Handlers then misbehave or crash indexing their data. Clicks on a holder with no valid position should be ignored.

Right now bindListeners sets a click listener on the view that always calls action with holder.bindingAdapterPosition. That value can be RecyclerView.NO_POSITION when the holder has been detached, removed or is mid-layout. Every caller then gets -1 and probably uses it as a list index. setupClick and attachListener both delegate to bindListeners, so fixing it in one place covers all three entry points. Guarding in each caller's lambda would mean repeated checks across the project, and some would be missed.

I'll have the listener skip the action when the position equals NO_POSITION, and update the KDoc to say so. The position is read once for the check and again for the call. That is fine on the main thread, since nothing rebinds in between. A test should verify that a click on a holder with a valid position calls action with that position. It should also verify that a click when bindingAdapterPosition is NO_POSITION never calls action.